The message builder and the post model each carry a pile of alias methods that just forward to a canonical name: fromContext, withMessageRes, getMessage, getTimestamp and others. Callers mix them, so the same call reads differently from screen to screen. The aliases should go, and every caller should use the canonical accessors and builder methods.

In MessageSyncManager, the failed-post feedback calls fromContext with a string resource. That is a default method on MessageBuilder that only forwards to setTextResource. putMessageFields reads post.getMessage() and post.getTimestamp(), which are default methods on Post that just return getText() and getDate(). Since the Post and MessageBuilder interfaces are dropping these aliases, this class will stop compiling unless it calls setTextResource, getText and getDate directly. The behaviour does not change. The JSON keys "uuid", "message" and "timestamp" stay the same, and the timestamp still goes through DateUtil.formatIso8601.

I prefer rewriting the callers over keeping the defaults as deprecated shims, because a single canonical name per operation is the whole point. The other callers (GameFragment, WebFragment, ContactActions, map code and others) need the same rewrite. Every remaining use of getSerial, getTitle, setMessage and similar still needs a look. A test should confirm that the posted JSON still carries the post's text and the formatted date under the same keys.